The trade log list screen for store member accounts cannot be opened by its router path. Other financial screens are being given route paths so that native code and the Flutter side can navigate to them by URL, and this page should answer at "/store/member/accounts/trade/log". Its source also has to compile against the shared base classes and adapters. It still reaches the view model through an accessor and hands the adapters read-only lists where they now want mutable ones. The screen should compile again and keep its filtering, paging and sum behavior unchanged.

This activity extends BaseRefreshMoreActivity with FinancialViewModel. On create it asks for the trade log filter types, unless the page trade type is "deposit", and it watches three LiveData values. The first, tradeLogFilterBean, fills the type adapter, puts a preselected "全部" entry with code "0" at index 0, reads the selected filters into mFilters and refreshes. The second, tradeLogListBean, replaces the list on page 1 and appends on later pages. The third, tradeLogSumBean, fills in the income and expense totals. Every call goes through getViewModel(), and the selection is read through a selectedTradeFilters property in two places: once when the filters arrive and once when the filter dialog is confirmed.

There are two needs. First, the activity has no route annotation, so a navigateUrl-style call with a path cannot reach it. Sibling screens such as the unsettle list, the bank picker and the withdraw sign view are getting ARouter @Route paths at the same time. I will add @Route(path = "/store/member/accounts/trade/log") and import the annotation. Second, the shared framework probably now exposes the view model as a Kotlin property, viewModel, rather than a getter the code calls by hand. Sibling classes already use viewModel and mActivity directly, and OrderListFragment is moving off getViewModel() and getMRefresh() in the same way. So every getViewModel() call here becomes viewModel: the filter request, the three observers, and the sum and list requests in the load method.

The adapter's setNewInstance probably takes a MutableList now, while the bean fields such as tradeTypeFilters and records are plain Lists, and records may be null. I could change the bean types to MutableList, but that would spread mutability into data classes that other screens share. Converting at the call site is narrower, and the same approach is being used in the other activities. So tradeTypeFilters gets .toMutableList() and records gets ?.toMutableList(), which keeps passing null through as before. The copy matters for the filter list in particular. addData(0, …) inserts the "全部" entry into the adapter's own backing list. Handing the adapter a copy means that insert never writes into a list owned by the bean.

On the type adapter, the selection is probably now exposed as a function, getSelectedTradeFilters(), that returns a read-only List. mFilters is probably declared mutable, so I will call the function and add .toMutableList() in both places. Both reads still happen in the same spots: after "全部" is inserted, so the first load includes it, and only on confirm in the dialog, so closing with iv_close leaves the current list alone. A side benefit is that mFilters becomes a snapshot. Later taps in the dialog cannot change the filters that the current list was loaded with.

The rest stays as it is. The deposit check, the right-hand "筛选" button that opens only once filter types exist, the page-1 replace versus append, the mNext cursor, and the shared filters, shop id and dates sent to both the sum and the list requests are all unchanged. If tradeTypeFilters can be null from the server, the non-null toMutableList() call would fail to compile. That needs a look against the bean definition.

For testing, navigating to "/store/member/accounts/trade/log" should open this screen. The first load should send a filter set that contains only the "全部" entry with code "0". Refreshing should replace the records and loading more should append them. Confirming a new selection in the dialog should refresh with exactly those filters, and closing the dialog should not trigger a reload. The route annotation processor should also be checked to confirm this path does not clash with any other registered path.